Several private helpers in the community detail screen have names that say nothing true about what they do. A method named like a payment-dialog setup actually checks whether a post is collected. One that sounds like a "pay alert showing" check returns the list's header count. Another, named as if it converts a type to a result status, logs a list row view by index. This misleads anyone reading or changing the delete and view-logging code. I want these helpers named after what they really do, with behaviour left exactly the same.

Today the delete-success path in this activity calls `setupPayAlertDialog(pid)`. That method walks `mItems` and reports whether the deleted post is still listed and marked collected, and on true the caller runs `onUserCollect(false)`. The scroll logging in `logVisibleItems` and the scroll listener gets its header offset from `isPayAlertShowing()`. That returns `mListView.getHeaderViewsCount()`, or 0 without a list. Each non-header position then goes to `toResultStatusFromType(int viewType)`, which bounds-checks the value against `mItems` and logs that row. None of these names matches the behaviour. The `viewType` parameter is really an index into `mItems`, which makes the bounds check look wrong at a glance.

The fix is purely naming. I'll rename the three methods to `isPostCollected`, `getListHeaderCount` and `logListItemView`, and the parameter to `index`. I'll keep their bodies, their private visibility and their call order. I'm deliberately not restructuring anything else. The existing comments already describe the true semantics: both checks read `mItems` before `updateAfterDelete`, out-of-range indexes leave `needViewLog` set, and header positions log the banner. So renaming brings the code in line with its documentation at no behavioural risk. I could fold the header count into a field or inline it, but that would change more than needed.

Because all three methods are private, renaming them cannot break callers in other classes or any override. `CommunityHotCommentListActivity` extends this class and calls its own `isPayAlertShowing()` from the back handler. That must be a separate method, since the base one is private and returns an int. It gets its own rename there (to `closePage`). `EventPostOwnListActivity` uses the same misleading pattern: a `isPayAlertShowing` that really finishes with `RESULT_OK`, an empty `hidePayAlertDialog`, and `toResultCodeFromType` for item logging. It is worth renaming alongside so the same confusing names don't linger next to the fixed ones. Inside this file I need to update every call site: the delete callback, the full-screen loop in `logVisibleItems`, and both the scrolling-up and scrolling-down branches.

For edge cases, nothing moves. The header boundary comparisons stay `index < headerViewCount` and `firstVisibleItem < headerViewCount`. The downward case still subtracts the header count and one. A null `mListView` or a list with no headers still yields 0, and negative or too-large indexes are still ignored by the `index >= 0 && index < mItems.size()` guard.

A test should pin down the unchanged behaviour. Deleting a post that is listed and collected triggers `onUserCollect(false)`; deleting one that is not collected does not. With one header view, first visible 0 and count 5, the banner is logged once and `mItems` 0 to 3 are logged. An out-of-range position logs nothing and leaves `needViewLog` true. Beyond that, a clean compile with all references resolved is the main check.